The Vanguard skill code is full of bare numbers for shared tuning values. Examples are the element id 8 passed to every damage call, the gather pull strengths 0.14 and 0.18, the 1.07 enhance multiplier, and several reaches, dash lengths, hit counts and tick delays. The same value is typed many times across the skill class and its combat support helper. A balance change means hunting down every copy, and a missed copy leads to hits that silently disagree. I want these values named in one place so they can be tuned consistently. In-game behaviour must stay exactly as it is now.

The Vanguard skill class passes raw literals into nearly every combat helper call. Each damageArc, scheduleLineMultiHit, scheduleRadialMultiHit and scheduleConePhalanxBarrage call ends its split arguments with 8, which is the element id, and that same 8 turns up in the support class's damageRadialSplit family. Gather strength comes in two tiers, 0.14 and 0.18. Both appear across Phalanx Rend, Shield Bash, Spear Drive, Rally and the sweep combo with nothing to connect them. withEnhance hardcodes 1.07. Phalanx Jab's reach of 5.6, its dash of 0.55 and its min dot of 0.42 sit inline, and so do Rend II's reach of 7.2, which appears three times, and its min dot of 0.18. The sweep's radii of 5.0, 5.5 and 6.0 and the hit counts 18 and 16 for Iron Phalanx and Piercing Array are literals too. Nothing is broken yet. The problem is that one concept has many copies, and the Rend II reach is the clearest case, because its drive visual, its barrage and its tip burst all have to agree.

I'll give each value a name and point every call site at it. VanguardFxStyle already exposes tuning such as ironPhalanxIntervalTicks and aerialKnockUpVector, and every skill and the support class import it, so that is where the element id, gather pulls, reaches, dash maxes, sweep radii, hit counts and delays belong. The enhance multiplier is a damage coefficient, so it goes in VanguardSkillCoefficients next to the per-skill damage formulas. The combo hit numbers 1 and 2 belong to VanguardSpearCombo, which owns the hit sequence. I considered a new constants class, but these existing homes already match the split between visuals/timing and numbers, and a third class would just be one more place to look.

I'm keeping the scope tight. Values that only one call uses and that have no obvious name stay inline. That covers Rend's arc reach of 4.6, and the 0.4/0.6 and 0.45/0.55 split ratios, the enhance scale factors such as 1.2 and 1.35, and radii like 2.8 and 3.2 stay inline too, even though several calls use them. Naming all of them would add churn and not much meaning. The Piercing Array geometry (10.5, 0.32, 2.1) also stays for now.

Every constant has to equal the literal it replaces: ELEMENT_EARTH is 8, GATHER_PULL_LIGHT is 0.14, GATHER_PULL_HEAVY is 0.18, ENHANCE_DAMAGE_MULT is 1.07, and so on. One trap is that 0.18 means two different things. It is PHALANX_REND_II_MIN_DOT in the barrage call, and it is the heavy gather pull in the gather calls, so I'll keep them as separate names even though the values match. The same applies in executeComboHit1, where the arc min dot of 0.2 becomes SWEEP_ARC_MIN_DOT and the hold of 6L becomes SWEEP_HOLD_TICKS. Rend's own gatherArcTowardCenter call also passes 0.2, but that is Rend's parameter and I'll leave it alone. Tick constants must be long so the runLater delay arithmetic, such as i * SWEEP_WAVE_INTERVAL_TICKS, keeps the same type.

The support class needs the same treatment in the same pass. That means the element id in its radial split wrappers and in the rotating giant spear arc, the 2L charge strike delay, the 3L frontal gather delay, the 0.1 dash path step, and the 2.0 minimum forward distance in sweepAttackCenter. If I leave them, the two files drift apart again.

For tests, I'd like a check that pins each new constant to its old literal, so a later edit can't silently retune a skill. Beyond that, a quick in-game pass on Phalanx Jab, Rend I and II, the three sweep hits, Rally and Iron Phalanx should show unchanged reach, hit counts and pull.